When no splash ad is scheduled, the server answers with an empty ad list. The old splash screen should then simply move on to the main screen, exactly once, as it does when there is no answer at all. Today an empty list is not handled the same way, so users may never get past the splash or may see it misbehave.

In SplashActivity's handler, a non-null GuangGaoResult is taken to contain at least one entry. The code reads getData().get(0) to get phone12807 and the image path. An empty list therefore fails on that read before the navigation to UIMainTableActivity is reached. That navigation is meant to run for every result. The fix is to treat an empty getData() like a null result by tightening the guard to require a non-empty list. The shared navigation afterwards then runs unchanged. Checking for emptiness deeper inside the branch would only spread the special case around. The guard keeps a single path, and the comment over the navigation should now mention the empty case too.

For the test, I make the catalogue hold no splash ad by setting type1 to "0" on each splash entry, which probably filters them out of the answer. I mark the guide as shown and the font as set so the splash follows its normal path. Then I idle the main looper in steps until a screen has been started, counting every started activity. The test pins the count at exactly one. That catches a splash that never leaves, and one that navigates twice within the same step, since the loop stops once a start is seen.